The MenuAdapter repeats `(context as MainActivity)` on nearly every line where it touches the activity's views, even right after the context has already been cast once. The compiler flags these as redundant, and the repetition makes the view-updating code noisy and harder to read. I want these spots cleaned up so the adapter reads plainly and builds without those warnings. The behaviour must stay exactly the same: same views, same visibility and text changes, same seek-bar updates and reposting.

In showRamrakshaText the first statement casts `context` to MainActivity to set tvRamraksha visible. Every following statement repeats the same cast to set the text, hide rvMenu and ivBanner, and set tvTitle. `context` is a constructor `val` of type Context. After a successful `as` cast, Kotlin smart-casts a stable `val` for the rest of the scope, so the later casts add nothing and trigger "no cast needed" warnings. I keep the first cast, because it is what establishes the smart cast, and drop the repeats so the code calls `context.findViewById` directly.

The progress-update Runnable follows the same pattern. It casts to update the pbMusicPlayer SeekBar progress and casts again to check `isDestroyed` before `mHandler.postDelayed(this, 1000)`. I expect to remove those casts too. But the smart cast there only holds if an earlier `context as MainActivity` in the enclosing function, or inside the Runnable, dominates both uses. The SeekBar update sits inside the `mediaPlayer != null` branch, while the `isDestroyed` check runs unconditionally. So I need to confirm that such a cast exists, probably earlier in setupMediaPlayer, and that the property has no custom getter or open modifier that would defeat the smart cast. A clean compile is the real test. After that, a quick check that the text screen still appears and the seek bar still advances confirms nothing changed at runtime.